BaseFragment is hard to read and does not fit the rest of the app. Its lifecycle overrides have the unclear names Q and T rather than onDetach and onPause. Its null checks, event logging and Firebase calls go through short, unclear helper names. Other base classes, such as BaseActivity and the VIP list presenter, are moving to the shared logger, the Kotlin Intrinsics checks and the standard Firebase and framework method names. BaseFragment should follow them. Behaviour must not change: the same events, messages and errors-swallowed logging as today, expressed in readable, conventional calls.

BaseFragment keeps the fragment's view in rootView and its context in hostContext. getRootView and getHostContext return them, or call q.m.c.h.k with "views" or "contexts" and then throw null. The overrides Q and T are meant to be onDetach and onPause, and each logs a lifecycle event through logEvent. logEvent submits a log entry through o.a.a.b.c with a ScreenEventLambda. It then sends a "log" event to FirebaseAnalytics with screen_name and event in a Bundle through analytics.a. A missing context goes into the same helper and is caught, so the failure becomes an error log entry and is never thrown. Against a standard androidx Fragment, overrides named Q and T probably would not compile or would never be called. That alone justifies moving to the framework names.

The companion changes show where this is heading. BaseActivity now calls Logger.info and Logger.error. VipListPresenter uses Intrinsics.checkNotNullParameter and analytics.logEvent. I make the same mapping here: q.m.c.h.k becomes Intrinsics.throwUninitializedPropertyAccessException, q.m.c.h.d becomes checkNotNullExpressionValue, and analytics.a becomes logEvent. The o.a.a.b calls become Logger.info and Logger.error, without the leading level constant and the trailing int. I keep the getter names and the messages "views" and "contexts", so callers and any log matching stay the same. The fields become views and mContext, which probably match what subclasses and other code already use. Every subclass that touches rootView or hostContext still needs a look. The doc comments that still say rootView and hostContext should probably be updated too.

There are a few edge cases. The throw null after the Intrinsics call stays, because the compiler still needs the branch to end. Inside logEvent, the null-context path must still reach the catch block, so the exception type has to remain an Exception subclass. I need to confirm that Logger.info accepts a null third argument plus the lambda, and that Logger.error accepts a null fourth argument, as the presenter already relies on.

Tests should pin down four things. getRootView and getHostContext throw, naming "views" and "contexts", when nothing is set. logEvent with no context does not throw and records an error. With a context, it logs "log" carrying screen_name and event. onDetach and onPause are actually invoked by the fragment lifecycle and each emits its event.